Across the ordering activities, the runnable that turns grid clicks back on after a short delay is named as if it disabled the grid. The name says the opposite of what the code does, which misleads anyone reading the debounce logic. It should be renamed consistently to reflect that it re-enables clicks.

In this activity, onCreate sets _pressed to true so clicks are ignored. It then builds a runnable that sets _pressed back to false. Once the adapter is attached, that runnable is posted with a 500 ms delay. So the runnable opens the grid rather than closing it, yet the field is called _runnableDisableGrid. The existing comment even says this runnable "clears this flag", which sits oddly next to a "disable" name. The other activities use the same pattern, with _pressed set to false or AcceptArticleClicks or _acceptArticleClicks set to true, so the misnaming is shared across them.

I'll rename the field to _runnableEnableGrid. It needs to change in the declaration, the assignment, the postDelayed call and the comment, and the same rename goes into every sibling activity so they stay uniform. Flipping the logic to match the old name would change behaviour, so I'm only changing the name. Nothing about timing or flags changes. The check is that the build compiles with no remaining references to the old name anywhere in the project.